Gift layout configurations in SvgaParseManager can be read and written from more than one thread, for example when parsing runs off the main thread. The backing HashMap is unsynchronized, so concurrent puts and gets can corrupt it or drop entries. Access to the layout config map needs to be thread-safe.

Right now mGiftLayoutConfigMap is a plain HashMap. Layout configs are probably stored from parsing or file-reading work on background threads and looked up when a gift animation is shown, likely on the UI thread. HashMap gives no guarantees under concurrent modification: entries can go missing, and a get can see a half-updated table. The mCacheSvgaEntityMap field right next to it is also a plain HashMap, which I am leaving as it is for now.

The smallest fix is to wrap the existing HashMap in Collections.synchronizedMap, so every get and put locks on the map. I considered ConcurrentHashMap, but it rejects null keys and values, and callers might pass nulls. Checking that would take longer than this fix warrants. The wrapper keeps HashMap's null behavior and needs no other code changes beyond the import. The wrapper makes only single calls atomic. Any check-then-put or iteration over the map still needs an explicit synchronized block on the map, so I should look at every use site for that. A test should store and read configs from several threads and confirm that no entries are lost.